Starting a video consultation hangs when the pre-call notice fails. If the server rejects the notice or the request errors, the loading dialog never closes and the doctor gets no explanation. A rejected notice may even go on to open the room. The doctor should get a clear "video start failed" message instead. Three smaller chat bugs need fixing too. A successfully resent message keeps its stale local id and send time. Synced history can be inserted at wrong positions or crash when an entry can't be converted. Tapping the menu button to close the popup should only close it.

Before the room token is requested, the A_057 notice is sent. Right now its subscription only has a success consumer, and that consumer calls openRoomActivity whatever normalSaveResult.result says. So a server-side rejection is treated like success. A network or parse error has no handler at all, which leaves the loading dialog stuck, as the comment above the call admits. I'll open the room only when result is "1". Otherwise I'll call closeDialog and showFailDialog with the title "视频开启异常", using the server's message, or "数据异常" when that message is empty. The error consumer does the same with e.getMessage(). I'll update the comment to say the dialog is now closed on failure. Reusing the existing closeDialog/showFailDialog pair keeps the behaviour consistent with the rest of the fragment, rather than adding a separate retry flow.

In the resend path, when result is "1" and isReSend is true, the old row keyed by _tid is deleted, and only if that delete does not return -1 is a fresh row with status "2" inserted. That new row should carry the server's identity, so before that I'll copy topic_detail_id into emMessage.msgId and parse msg_send_time into msgSendTime. Long.parseLong will throw if msg_send_time is null or not numeric. I should check what the server guarantees on success, since a throw there probably ends up in the subscription's error path.

When history is synced, createSendMessage can return null, and the loop skips those entries but still calls dataList.add(i, message). After a skip, i can exceed the list size and throw IndexOutOfBoundsException. If dataList already holds entries, inserting at i also interleaves the history with them. Appending in iteration order fixes both problems. The later fromIterable pass then saves the same list to the local database.

For the popup, the branch that dismisses a showing popup should end the handler. I'll return right after dismiss. That way any logic after the if/else chain doesn't run on a close tap; I still need to confirm what that code is. Tests should cover four things. First, a non-"1" A_057 result and an A_057 error both close the dialog and show the failure, and neither opens the room. Second, a resent message keeps the server id and time. Third, history containing a null conversion is appended without a crash. Fourth, a second tap only hides the popup.